RegistryManager has small naming inconsistencies that make it harder to read than it needs to be. One key-creation method names its parameter differently from its sibling methods. One catch clause uses an unusual variable name. Two delete methods declare a local that is never used. The class should read consistently and stay free of dead locals, with no change in behaviour.

In RegistryManager, the sibling methods deleteRegistryKey and deleteRegistryKeyWithOptions take their path as keyName and pass it to splitKeyPath. createRegistryKeyWithOptions does the same work but calls its parameter keyNameLong. The name is unclear and suggests a distinction that does not exist, so I am renaming it to keyName. In the delete-with-flags path, the NullPointerException handler binds the exception as n. Nearby handlers use ex, so I am changing it to e, which is the usual Java convention. Both delete methods also declare an Object result initialised to null. Nothing in the lines I can see assigns or reads it, so I am dropping it. Before I do, I still need to check the rest of each method body to make sure nothing further down refers to it.

None of this changes behaviour. The parameter rename is local, because Java callers bind positionally. Each method keeps its return values and control flow, including the way the NullPointerException handler sets result to true. Matching renames go into other classes at the same time. A test only needs to confirm that the class compiles and that the existing create and delete tests still pass.